The methods that fill the termination-agreement and supplementary-agreement entries in the sales synthesis report use names that hide their meaning. The map of loaded agreements is called `loadFromCache`, after the helper method that returns it, and each new entry row is called `addNew`. The supplementary-agreement sort comparator also reuses "endagrt" names, so it reads as if it handled termination agreements. Anyone maintaining this code has to decode what each variable holds. The names should say what they hold. Report contents and row order must not change.

Two nearly identical blocks load agreements by `srccontractnum` through `BusinessDataServiceHelper.loadFromCache`. One loads "conm_salendagrt" and the other "conm_salsupagrt". Each adds one row per agreement to its entry ("endagrtentry" or "supagrtentry"), copies fields from the source agreement into prefixed entry fields, and then sorts the rows. For supplementary agreements the comparator orders by `supagrtbiztime` ascending. When dates are equal it orders by `supagrtbillno` descending, because the bill-number comparison is negated.

The trouble is naming, not behaviour. The result map is named `loadFromCache`, which is a verb phrase that repeats the API call and says nothing about the contents. The row handle is named `addNew`, which is also just the method that produced it. So lines like `addNew.set("supagrtorg", ...)` read as if they act on a method. In the supplementary block, the comparator locals are `endagrtbiztime1`, `endagrtbillno1` and so on, although they read `supagrt*` fields. That probably came from copying the termination block, and it invites someone to "fix" the field names to match the variables. That would break the sort.

I will rename the map to `agreements`, the row to `row`, and the comparator locals to `supagrtbiztime1/2` and `supagrtbillno1/2`. I could extract a shared helper for the two blocks, since they differ mostly by entity name and field prefix. The end-agreement block also sets `endagrtbiztimeend`, which the supplementary block does not, and the two comparators may differ in their tie-break direction. Merging them would take a parameterised mapping and careful handling of those differences. That is a larger change with real risk. Plain renames keep every `set` call, the field strings, the `size() > 0` guard and the comparator logic exactly as they are.

All the renamed identifiers are locals inside these two methods, so nothing else in the project depends on them. I still need to check that neither method already declares a local named `row` or `agreements` later on, because a clash would fail to compile. I also want the comparator rename to touch only the local variable names. The `o1.getDate("supagrtbiztime")` and `o1.getString("supagrtbillno")` calls, the negation, and the `return 1` / `return -1` branches must stay as they are.

Some oddities fall outside this scope. `*validstatus` is set twice in each loop with the same value. The comparator calls `compareTo` on dates that could be null if an agreement has no `biztime`. I am not changing either here. Both deserve a separate look, so that a naming cleanup does not quietly change runtime behaviour.

This is a pure rename, so the tests should pin down that output is identical. For a contract number with several supplementary agreements, a test should check that each entry row carries the expected values from its source agreement. It should also check the final order: ascending by start date, and descending by bill number among rows with the same date. A matching check for the termination entry should cover its sort by start date and then bill number, plus the `endagrtbiztimeend` field. A contract with no agreements should leave both entries untouched. Those checks, run before and after, show the renames had no effect.